The generated binding classes, such as FragmentMainTvBinding, FragmentFaqBinding and ItemAccToSingBinding, still inflate their layouts through the older ViewDataBinding inflate entry point. They should use the newer internal inflation path so that all bindings inflate consistently, and the change should be uniform across every binding.

Today, inflateWithComponent and the deprecated overload that takes a bindingComponent both call the base ViewDataBinding's inflate with the layout id fragment_main_tv and then cast the result to FragmentMainTvBinding. The deprecated overload passes a null parent and false for attachToRoot, so its root comes back detached. The need is to route these calls through inflateInternal, which probably is the supported entry point in the current data binding runtime. I am swapping only the method name and keeping every argument and the cast as they are. That seems better than writing a local helper, because the sibling bindings (FragmentFaqBinding, ItemAccToSingBinding) get the same one-word change and should all stay aligned.

Every generated binding with these two helpers has to change the same way, so I need to go through the other binding classes too. Behaviour should not change: the same layout, parent, attach flag and component reach the runtime. A test should inflate each binding through both paths and check two things. First, the result is the expected binding type. Second, its root's parent is null when the parent is null and attachToRoot is false.